The location helper misbehaves when AMap reports a failure. A failed fix is still treated as a real location, so a bogus address reaches the listener. A failed POI search or reverse geocode can crash the app with a NullPointerException. The singleton also holds whatever Context it was first given, often an Activity, and keeps the listener after stop and destroy, which leaks screens. Failed lookups should be handled quietly: nearby search still reports an empty list, and reverse geocoding simply does nothing. The helper should not keep screens or stale listeners alive.

Right now onLocationChanged only checks that loc is not null before building the address string, so an AMapLocation carrying an error code still flows through as if it were a good fix. I'll also gate on the error code equalling the success constant. Our existing LocationServiceHelper already defines AMapExceptionCode.LOCATE_SUCCESS, and I'd rather reuse it than scatter a literal here. onPoiSearched ignores its int code and calls poiResult.getPois() directly. onRegeocodeSearched does the same with getRegeocodeAddress(). On a failed search either of these can be null, and then the app crashes.

The two search callbacks need different treatment. The comment on onPoiSearched promises the callback still fires with an empty list, so callers probably rely on always hearing back. There I'll swap in an empty list when the code is not success or the result or its POI list is null, and let the loop and callback run as before. The comment will note that a failed search also gives an empty list. For reverse geocoding an empty address string has no meaning, so I'll return early on a bad code, a null result or a null address. I'm assuming the listener tolerates getting no call, and I still need to check that with the callers. Do I compare the search status code against the same LOCATE_SUCCESS constant? That probably fails for one of them, because AMap uses 0 as success for location but 1000 for its searches, so it's worth confirming the constant's value.

For lifetime, getLocationUtils stores whatever Context arrives in a static. If that's an Activity, the activity outlives its screen. Passing context.getApplicationContext() into the constructor fixes that without touching callers. The stop method and setLocationDeatory will null out mLocateListener so a finished screen isn't called back. Destroy also clears the static locationUtils, but only if it is this instance, so the next getLocationUtils builds a fresh client rather than handing back one whose client has been destroyed. I need to check whether any caller restarts location after calling stop without setting the listener again. After this change such a caller would get no callbacks.

Tests should pin down four things. A location with a non-success error code produces no listener call. onPoiSearched with a null result, or with a failure code, still calls back with an empty list. onRegeocodeSearched with a null result or null address neither crashes nor calls back. After setLocationDeatory, getLocationUtils returns a new instance built on the application context.